Several screens still cast the result of findViewById to the view type even though the call is generic and infers the type from the variable. These redundant casts add noise and lint warnings. The casts should go, with behaviour unchanged, across the activities, fragments and helpers.

In this activity, onCreate, showLogin and showRegister each look up the ViewPager with R.id.pagerAccount and cast the result to ViewPager. Since findViewById is generic, the assignment to a ViewPager variable already infers the type, so the cast is redundant. Dropping it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. A missing id still gives null, and setAdapter or setCurrentItem then throws as before.

I remove the cast rather than caching the pager in a field. A field would change lifecycle details, and this pass is meant to be mechanical. The same cleanup goes to the other screens that still cast, such as WebPageActivity, ShareImageDialogFragment, ShareUiHelper and ChangeNicknameFragment. I also tidy a few local names there so they match their view ids. No new test is needed. It is enough that the build compiles and the account pager still switches between page 0 and page 1.